When a mail address without an "@" reaches MailUtils, building the recipient display names crashes instead of producing a usable address. Addresses lacking a domain part should be handled gracefully, with the whole string used as the local part or display name, so that processing the message keeps going.

Right now the code takes the local part with email.substring(0, email.lastIndexOf("@")) in two places. The first checks whether personal just repeats the local part. The second falls back to a display name when getUserByMail returns no user. If the string has no "@", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So one malformed or bare address breaks the whole address-building loop.

The smallest fix is to guard each substring with email.contains("@"). When there is no "@", I use the full email as the local part or the name, which is the natural reading of an address with no domain. An empty email still goes through the existing StringUtils.isEmpty checks, so that path behaves as before. Addresses with several "@" keep splitting at the last one.

Tests should cover these cases:
- a bare name equal to personal, so personal is cleared;
- a bare name not equal to personal;
- an unknown user with no "@", which should get the full string as its name;
- a normal address, which should be unchanged.